LabelRestarter, which holds the arguments of one ActionButton call so it can be restarted, types its modifier as androidx.compose.ui.o_2. That type name is unclear and does not match the standard Compose Modifier. Callers should be able to pass an ordinary Compose Modifier and read it back with that type.

LabelRestarter keeps the variant, colors, size, padding, enabled flag, start and end colors and two change-bit words, plus a modifier. Both the modifier field and the matching constructor parameter are declared as androidx.compose.ui.o_2. Anyone building or reading the restarter has to deal with that unclear type rather than androidx.compose.ui.Modifier. I will import Modifier and use it for the field and the parameter. Nothing else changes: the field order, the constructor order and the assignments stay as they are, so existing call sites keep the same argument positions.

The sibling restarters (CardRestarter, ProgressRestarter, BadgeRestarter, ShapeRestarter, ListRestarter, ArrowLabelRestarter) get the same treatment, so the types stay consistent across them. ArrowToggleRestarter is the one exception: it takes Modifier.Companion rather than Modifier. I still need to check that the code creating LabelRestarter, and its invoke path back into ActionButton, compile against Modifier. A test should build a LabelRestarter with a plain Modifier and confirm that the same instance comes back from the modifier field.